The debug module's ad adapters (banner, interstitial, native, splash, reward video) fetch their user-facing status messages through a string-resource helper called `getString2`. The name says nothing about what the helper does, and it reads like a leftover duplicate. The helper should get a name that makes clear it resolves a string resource. Every caller should switch to that name, and the messages the adapters show must stay exactly the same.

Right now `DebugBannerAd` imports `getString2` from `com.torvolia.debug.util` and uses it for three messages. Two come from the auto-refresh callbacks: `torvolia_debug_ad_auto_refresh`, and `torvolia_debug_ad_auto_refresh_failed` with the error text as a format argument. The third is the not-ready message in `showAd`. The interstitial, native, splash and reward video adapters use it the same way. Nothing is broken at runtime. The trouble is the unclear name, which suggests a second version of `getString` rather than a resource lookup. I'm renaming the helper to `getResString` and updating every import and call site. I'm not inlining a `Context.getString` call at each site, because these callbacks probably have no context handy, and the helper likely supplies one.

The util-side declaration has to be renamed as well, with its signature unchanged. That includes the vararg format arguments the auto-refresh-failed call relies on. I still need to search the project for other `getString2` callers outside these adapters, because any I miss will fail to compile. No behaviour changes, so a successful build is the main check. A test could confirm that `getResString` with a format argument still produces the same text for the auto-refresh-failed message.